The tab host screen is hard to follow. The field that records which tab is showing has a name that says nothing about what it holds. The repeat-tap check spells out a boolean as a true/false ternary. The user level is saved to preferences under a bare string key, which other code must match exactly, or the saved level is silently lost. I want this screen tidied as part of the wider readability pass. The tab field should say what it means, the check should read plainly, and the level key should come from the shared login definitions. Behaviour must not change.

This activity group hosts four tabs: home, books, join and dynamic. An int field records which one is showing. onCreate seeds it from the "Pressed" intent extra. onResume reads it to rebuild the join tab. Each tab's click listener sets it after changeShowPressed agrees to switch. changeShowPressed compares the requested tab against it to decide whether anything should happen, and switches on it to reset the previous tab's image. The field is called provePressed. That name doesn't say it is the index of the tab on screen, and the Chinese comment beside it is the only clue. I'll rename it to currentTab everywhere it is used. Nothing else about it changes: the type, the default of 0 and the "Pressed" extra key all stay as they are.

Inside changeShowPressed, the same-tab branch currently sets changed to the result of "provePressed == 2 && isOther ? true : false". The ternary only repeats the boolean it is given. I'll assign currentTab == 2 && isOther directly. The meaning stays the same: tapping the tab that is already shown does nothing, unless it is the join tab showing someone else's join page. In that case the caller goes on to reload the user's own join page. The comment says callers set their pressed image before this check, so a false result still leaves that image in place, and I don't touch that.

The other change is in the background login refresh. After webLogin returns code 0, the code stores the user's level with CustomApp.app.pr.saveString under the literal "level". Anything that reads the level back has to use the same spelling, and a literal gives no help if one side drifts. I'll use LoginConst.USER_LEVEL from the login package instead and add the import. The point is to keep the stored key identical, so I need to confirm that the constant's value really is "level". Otherwise a level saved by an older run would stop being found. I'll also check the login code and any other readers or writers of this preference, and probably move them onto the same constant, so that the key is defined in one place.

I thought about going further and giving the tab indices named constants instead of the bare 0 to 3. That would touch the "Pressed" extra contract with the callers that start this activity, and they aren't part of this pass. A rename plus the key constant stays local and keeps the behaviour the same. The same pass is renaming arg0-style parameters and other unclear names in sibling screens, so this fits that scope.

Edge cases are few because the logic stays as it is. A "Pressed" value other than 0 or 2 still falls through the same branches in onCreate. The join-tab check still compares getLoginMemcard with localUserId in both onCreate and onResume. I'll make sure no occurrence of the old field name is left, particularly in the switch inside changeShowPressed and in the four listeners, since a missed one would not compile rather than fail quietly.

For tests, I want to pin down what changeShowPressed returns. It should be false when the current tab is tapped again, except for the join tab while isOther is true, where it should be true. When a different tab is chosen, the previous tab's image should be reset and the result should be true. The tab given through "Pressed" at startup should decide which child activity is loaded. For the login refresh, a test should check that the level saved after a successful login can be read back under the key the rest of the app uses.